In the photo-selection bottom dialog, the gallery option builds the same PictureSelector configuration twice. One copy is used when no result listener is set, and the other when a listener is present. The two copies set identical options (images only, no camera tile, compression, Glide engines, single selection) and differ only in where the result goes. Any tweak to the gallery options has to be made in both places, and they can easily drift apart. The gallery setup should be defined once, with the result still routed the same way as today.

Today the gallery click handler in SelectPhotoDialog checks onResultCallbackListener and then writes out the full chain in each branch. The chain is PictureSelector.create on the context cast to Activity, openGallery with ofImage, isCamera(false), compress(true), the Glide cache and image engines, and selectionMode SINGLE. Only the final forResult call differs: one branch passes PictureConfig.CHOOSE_REQUEST and the other passes the listener. Everything before that terminal call is the same in both branches, so the duplication is pure copy-paste.

My plan is to build the configured selector once into a local PictureSelectionModel. The branch then only picks which forResult overload to call, and dismiss() still runs afterward as it does now. That needs an import of com.luck.picture.lib.PictureSelectionModel. I prefer this to a helper method because it keeps the configuration next to the comment that explains the routing, and it is only used here.

The camera path, per the comment, routes results the same way and may carry similar duplication. I'm leaving it for now and will check it separately. One thing to confirm is that the builder methods really return the model itself, so that the value held in the local is the fully configured object and not something that silently drops settings. The chained style already relies on this. A test should open the gallery both with and without a listener and check that each still gets images-only, single-selection, compressed results. The listener case should get its callback, and the no-listener case should get CHOOSE_REQUEST in onActivityResult.